When MainActivity is destroyed and recreated while the camera app is open, taking a photo for a spot fails. Screen rotation or the system reclaiming memory can both cause this. When the result comes back, the activity no longer knows which spot the photo belongs to or where the file was written, so the picture is lost. The selected tab is also lost, and duplicate tab fragments may show up.

Separately, when the user cancels the camera, an empty media store entry is left behind.

The photo should still be attached to the right spot after recreation, and a cancelled shot should leave nothing registered.

Right now MainActivity keeps the target spot in mSpot and the camera output location in mPictureUri only as fields. The camera flow builds a file, sets mPictureUri from it, and inserts a row into Media.EXTERNAL_CONTENT_URI. It discards the returned content Uri and starts the IMAGE_CAPTURE intent. In onActivityResult, on RESULT_OK it reads mPictureUri.getPath() and calls addSpotImage(mSpot, path). If the activity was recreated in the meantime, both fields are null, so that path probably crashes or drops the image. onCreate also resets the tab state. It never asks the fragment manager for the tab fragments that were restored, so it likely adds new ones on top of them, and the selected tab falls back to the first one.

The fix is standard instance-state handling. In onSaveInstanceState I'll put mSpot as a Serializable, which assumes Spot is Serializable and still needs checking. I'll also save mPictureUri, the new content Uri and the selected navigation index. In onCreate I restore them when savedInstanceState is non-null. Before the tabs are built, I look up mMainTabFragment, mSettingsTabFragment and mOtherTabFragment by the class-name tags of the container fragments, so the tab listener reuses them instead of creating copies. That only works if the listener attaches them under those same tags, which I need to confirm. The selected tab has to be set after all three tabs are added, or the index is out of range. I'd rather not force a fixed orientation: that hides rotation but not process death, and the other screens, like MapActivity and SplashActivity, are getting the same treatment.

For cleanup I keep the Uri returned by insert in mPictureContentUri. When the camera result is anything other than RESULT_OK and that Uri is non-null, I delete the row. The null check covers an insert that failed or an older saved state that lacks the key. The comment next to the registration should say the entry is removed on a cancelled shot.

Edge cases: a result can arrive after recreation before any tab is selected, so restoring the spot must happen before that. The gallery branch is untouched. A cancelled shot probably leaves the empty file itself in place, and only the media row goes away.

A test should drive the real sequence. It sets up the activity and opens the photo screen for a spot, then chooses the camera and writes a JPEG to the EXTRA_OUTPUT path. Next it recreates the controller and checks that only one fragment exists and the photo screen is still showing. Finally it delivers RESULT_OK and asserts that the spot now has one stored image.